DispatchFunction still carries dispatch kinds 1 and 2, which call a nested-scroll controller's provide and a dictionary wish's dismissAfter(1000L). These are copies of Compose internals that nothing in the app creates. The dead branches, and the imports kept alive only by them, should be dropped so the class holds only the kinds the app uses.

Right now DispatchFunction switches on classId. Kind 0 returns the activity's default view-model creation extras. Kind 1 casts the receiver to NestedScrollController and returns provide(). Kind 2 casts it to DictionaryWish, calls dismissAfter(1000L) and returns Unit. Kind 3 onward handles the NorvaRixSchedulePresenter and other app paths. Kinds 1 and 2 are Compose-internal behaviour copied in. As far as I can tell nothing in the app builds a DispatchFunction with those ids, so those cases only keep two imports and two class dependencies alive. I still want to search for constructions with classId 1 or 2 before deleting.

I will remove both cases outright and leave a short comment explaining why those kind numbers are missing. I will not renumber the remaining kinds. Existing callers pass literal ids, and shifting 3 and up would quietly send them to the wrong branch. I also won't turn 1 and 2 into an explicit throw. With no producers, a throw adds nothing, and the default branch already covers ids that don't match. The imports of NestedScrollController and DictionaryWish go as well. A test should check that kinds 0 and 3 still reach their presenters unchanged.